The new-card registration screen no longer matches the code it depends on. Hilt entry points are now declared in the form that names the base class and extends the generated Hilt base. The address validity check is now an extension on a user address. The view model's card-registration call now takes different parameter names. The screen should build and behave as before: a valid tokenized card is registered with its holder details.

Right now CadastroCartaoActivity uses the short `@AndroidEntryPoint` form and extends AppCompatActivity directly. It calls `EnderecoUsuario.isValidAddress(endereco)` as if that took the address as an argument. It passes `portador`, `creditCardHash`, `cep`, `dataValidade` and `maskedNumberOfCreditCard` to `viewModel.cadastrarCartao`. The companion check has become an extension, so it has to be reached inside `with(EnderecoUsuario) { endereco.isValidAddress() }`. The null guard stays in front so a null address never reaches it. The view model's method now names its parameters `portadorCartao`, `token`, `codigoPostal`, `validade` and `cartaoMaskedNumber`. I keep named arguments, not positional ones, because several of them are plain strings and a silent swap of CEP and expiry would still compile. The values stay the same: the gateway hash, the CVV text, the CEP text, the expiry with "/" stripped, and the masked number.

For Hilt I use the long form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_CadastroCartaoActivity`. EventoPagamentoActivity and AtualizaDadosActivity are being moved to the same form, so the screens stay consistent. The `by viewModels()` delegates stay unchanged. Any other callers of the old address check or the old `cadastrarCartao` names probably need a look too. A test should pin down that `cadastrarCartao` receives each value under the right name, with the expiry's slash removed, and that a null address counts as missing.